The top image carousel skips the second image on its first automatic advance: it jumps from the first page straight to the third. It also keeps posting messages after its view is destroyed. The rotation should start from the page actually shown, and should stop cleanly when the fragment's view goes away.

Right now currentItem starts at 1 even though the ViewPager first shows page 0. The first timed tick computes (1 + 1) % 6 = 2, so page 1 is skipped until the cycle wraps around. Starting currentItem at 0 matches the page on screen, so the first tick lands on 1. The page change listener sets currentItem = pos from the UI thread. The scheduled executor probably reads and increments it from a background thread. I'll guard that write with synchronized on topImgVp, assuming the timer task already locks on topImgVp. That still needs a look, because the lock only helps if both sides use the same monitor.

onDestroyView unbinds the ButterKnife views, but the handler can still deliver a queued message that touches the now-unbound pager. Clearing it with removeCallbacksAndMessages(null) before unbinding prevents that. The executor itself may also need shutting down around that point, so I'll check where it is stopped. A test should pin down that the first tick selects page 1, that the timer continues from a page the user swiped to, and that no message is handled after the view is destroyed.